Logging calls across the sensor code go through a mix of helper wrappers and logger entry points. These include a `log` extension imported from `sensor.log` and various default-argument shims. Error logging should go through one consistent `SdkLogger` error API, so that failures like a filter engine initialization error are reported the same way everywhere.

Today `FilterEngineInitializer` wraps `FilterEngineAdapter2(engineFactory.filterEngine)` in a `RateLimitedFilterEngine`. If that throws, it logs through `SdkLogger.instance.log(...)` with a named `throwable` argument and then rethrows. That `log` comes from an extension import, `sensor.log`. The same consolidation elsewhere is replacing `CloseableUtils.log` and `logErrorWithDefaults$default` with direct `logError`/`logWarn` calls that take a tag, a message, an empty map and the throwable or null. So I want this site to match: call `SdkLogger.logError` with the tag, the message, `emptyMap()` and `t`, and drop the `sensor.log` import. I'm calling it on `SdkLogger` directly rather than on `.instance`. That probably relies on companion or object dispatch, and I still need to check it resolves.

Behaviour has to stay the same. The tag "FilterEngineWrapper" and the message text stay as they are, and the throwable is still rethrown, so callers see the original error. A test should force `engineFactory.filterEngine` to throw. It should then assert that the same throwable propagates and that exactly one error-level log carries this tag, message and throwable.